The request-jobs test suite checks login, deal carts and app requests, but it never exercises the orders screen. Three user journeys there have no coverage. A logged-in user should see their stored order in "my orders" and be able to open its summary with the right price. A guest should be able to track an order by tracking id and phone, and an id that is too short should be refused with a toast. A user should be able to cancel an appointment from its summary, and submitting with no option chosen should be refused. Without these tests, regressions in these flows go unnoticed.

The test class already has helpers: start, login, type, click (which finds a view by id, asserts it exists, clicks it and settles), and cartOfDeal, which reads a stored cart for a deal uuid from the fake backend. There is nothing for tapping a row in a list. The orders and appointments screens probably render into a ListView with the id android.R.id.list, and each row carries its tracking id in a TextView with the id past_order_tracking_id. So the missing piece is a way to tap the row whose id matches.

I'll add a small openRow(trackingId) helper. It walks the list's visible children, compares each row's past_order_tracking_id text with the wanted id, and clicks every match. Then it settles and asserts that the screen text still contains the id, so a tap that does nothing fails loudly. I could use performItemClick on the ListView, but that needs an adapter position and depends on how the adapter wires its click listener. Clicking the id view itself is closer to what a user does. The limit is that getChildCount only covers rows that are laid out. That is fine for a fixture with one or two orders, but it would miss rows that are scrolled off screen.

Each journey gets its own test. Job 26 logs in, opens the orders fragment, switches to the orders tab with to_orders, opens 12345678, and checks that getAppState is ORDER_SUMMARY and that "₹ 299.0" appears on screen. Job 27 runs without logging in. It types a four-digit id with a phone number, expects the toast "Enter 8 Digit Tracking Id", then retries with the full id, expects "Bought (New)" in the results, and opens the row. Job 28 logs in, switches to the appointments tab with to_apts, opens 54321, and submits with no radio selected, expecting "Can not Submit, Please choose an Option". It then checks the cancel radio and submits again. It asserts the success toast and that the cart for deal d0000000-0000-4000-8000-000000000009 now has cart_schedule_status set to CustomerCancelled.

All of this depends on the backend fixtures. They still need a look, and probably an addition, so that they hold an order 12345678 priced 299, an appointment 54321 tied to that deal uuid, and a lookup by tracking id and phone for guests. The imports for ListView, RadioButton and TextView also need adding. Asserting on the stored status, and not only on the toast, pins down that the cancel actually reaches the backend.